When a POS amount is entered on a device set to a comma-decimal locale such as German, the value sent to the server uses a comma instead of a point, so it arrives wrong or is rejected. Amounts must always reach the server in point notation with two decimals, whatever the device locale. Server errors also vanish silently and should be shown to the user.

In InputPOSDataFragment the amount is parsed with Double.valueOf and then formatted with a DecimalFormat built from the pattern "0.00" alone. That formatter takes its separators from the default locale, so under Locale.GERMANY "1200.5" goes out as "1200,50". The server expects a point. Hard-coding a replace of comma with point would be fragile. Passing DecimalFormatSymbols for Locale.US keeps the two-decimal pattern the comment promises and pins the separator. The pattern has no grouping, so no thousands separator can slip in. Parsing through Double.valueOf is not locale-aware, which is why the input side is fine.

Separately, error() is empty, so failures are silent. I'll show a toast with errorMsg, guarded by isAdded() because the fragment may be detached when the callback arrives. The test should switch the default locale to GERMANY, enter an amount of "1200.5", and restore the locale in a finally block. It should then assert that the stored amount is 1200.50.